In the song guessing list, when one answer is picked, the other answer option sometimes shows the wrong text colour as you scroll, left over from another question. The unselected option should always look normal, with dark text, so the results read clearly.

In `onBindViewHolder`, when `isAnswer()` returns 1, the first option gets a correct or wrong look. The second option is set back to normal by hiding `correctSecond` and giving `answerSecond` the `shape_bg_item_normal` background. The branch for 2 does the same with the roles swapped. Neither branch resets the text colour of the unchosen option. Since RecyclerView reuses holders, a text colour set on that view for an earlier item probably stays. This is most likely the chosen option's styling, and it would then show on a normal background. The fix is to set the unchosen option's text colour to #333333 in each branch, next to the existing visibility and background resets. That keeps every reset of the unchosen view in one place.

The final `else` branch still needs a look to confirm it resets both options' text colours. A test should bind a holder for an item answered 1 and then rebind it for an item answered 2. It should check that `answerFirst` has #333333 text, the normal background and a hidden `correctFirst`. The mirrored case should be checked too.